The seat manager dialog reaches its tab layout through types and methods with unclear short names: a tab entry type `a_2`, a listener type `b_2` with methods `b` and `a`, and a bare `tabLayout.g()` call. None of these names says what it does, so the tab-selection and refresh code is hard to read and hard to check against the tab library `CommonTabLayout` comes from. The dialog and its controller should use that library's own tab entry and selection listener types under their documented names. Behaviour must stay exactly the same.

Today `SeatManagerDialog` takes an `ArrayList<a_2>` of tab entries in its constructor and keeps that list by reference. It registers an anonymous `b_2` on the `CommonTabLayout`. In that listener, `b(int)` moves the `CustomViewPager` to the tapped position and sets the indicator colour: `indicator_room_rank` for position 0 and `indicator_room_vip` for any other tab. `a(int)` does nothing. After the seat counts are written into each `SeatTab`, the dialog calls `tabLayout.g()`, which I take to be the redraw of the tab titles. The trouble is only the naming. `a_2`, `b_2`, `a`, `b` and `g` give no hint of their roles, even though `CommonTabLayout` sits in `com.flyco.tablayout`, whose listener package provides `CustomTabEntity` and `OnTabSelectListener`.

I could keep the short names and explain them in comments, or wrap them in a small adapter of my own. Both add code that has to be kept in line with the library. Using `CustomTabEntity`, `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and `notifyDataSetChanged()` directly is simpler and reads the way the library documents it. The `h4` imports then go away. Whether anything else in the project still imports from `h4` needs a separate look.

This cannot be done in the dialog alone. `SeatDialogController` builds the list it passes in and defines `SeatTab`, so its field has to become `ArrayList<CustomTabEntity>`. `SeatTab` has to implement `CustomTabEntity` with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon` in place of `b`, `a` and `c`, keeping the same bodies. Otherwise the constructor call and the interface methods stop matching. The cast in `initFragments` stays as it is: every entry must still be a `SeatTab`, and any other `CustomTabEntity` still throws `ClassCastException`. I will update that comment to name the new type.

A test should check four things. Selecting tab 0 and then another tab moves the pager and switches between the rank and VIP indicator colours. Reselecting a tab does nothing. A `SeatTab` title reads `title(count)` when `count` is zero or more and the bare title when it is negative. After the role counts change, the refresh call shows the new counts in the tab titles.